The AdTask flag that records whether an interstitial load has begun is called `firstLoadStarted`. That reads like one of a numbered sequence alongside the second, third and fourth load flags, but it only tracks the interstitial. It should be named so it says what it tracks, here and in every subclass that reads it.

In AdTask, `startInterstitial` checks `firstLoadStarted`. If it is already set, it logs and calls `scheduleInterstitialLoad()`. If not, it stores the host activity, calls `ensureInitialized()`, and once `prepareInterstitial(activity)` succeeds it reports through `getterBitmap.ndpicrp`, sets the flag and schedules the load. The subclasses AdManager and AppLovinAdProvider both read the flag in `isInterstitialReady()`. Next to `secondLoadStarted`, `thirdLoadStarted` and `fourthLoadStarted`, the name suggests ordering, but it really means "interstitial started". I am renaming it to `interstitialStarted` rather than renumbering or folding it into the other flags, because those flags may carry their own meaning and still need a look before anyone touches them.

This is a pure rename, so behaviour should not change. The same checks, assignment and readiness conditions apply. Every reference has to move together: the field, both checks and the assignment in `startInterstitial`, and the `isInterstitialReady()` overrides in AdManager and AppLovinAdProvider. Other subclasses probably read the field too, so I will search the whole project. A test should confirm that `isInterstitialReady()` stays false until `startInterstitial` has run, and that a second call goes straight to scheduling.